The complaint list screen decides which list to load from the status spinner in three places: when a spinner item is selected, on pull to refresh, and on every resume. Each place has its own copy of the same long chain of label checks. This makes the screen hard to maintain. Adding a status, renaming a label, or fixing one mapping means editing all three copies, and they can drift apart without anyone noticing. I want one shared place to decide what each choice loads. Behaviour must stay exactly as it is now, including how resume handles the date filter. The solved-complaint screen has the same problem and needs the same treatment.

Right now the spinner's onItemSelected handler and the refresh listener each contain an identical if/else chain over _status. Each status is matched under two constants, for example TASKFAILED or TASKGAGAL, and the query is always sent with the first constant of the pair through FindComplaintByStatus. The date labels call FilterByDate(false), and anything unmatched falls through to FindComplaint. onResume has a third copy that differs in two ways. A null _status is grouped with the in-progress branch. The date branch calls FindComplaintByDate(false, datefrom, datethrough) directly, and only when both dates are non-empty, so the last chosen range is reused and the dialog does not reopen.

This is not a behaviour bug. It is three copies of one mapping. The two listener copies are word for word the same, so I can move that chain into one private method on the fragment and have both listeners call it. The method works from the _status field because both callers have already set or relied on it.

onResume is the tricky part. I could pass a flag into the shared method to choose between opening the date dialog and reusing the saved range, but that adds a parameter just to serve one caller. Instead, onResume keeps its own handling for the two cases that differ. It checks for null _status first and loads TASKPROGRESS. It checks for the date labels next and calls FindComplaintByDate only when datefrom and datethrough are both non-empty. Every other case goes to the shared method. That keeps resume's special rules in one short block, and the status-to-constant mapping lives in exactly one place.

Several edge cases need care. The null check in onResume has to run before the shared method, because the method calls _status.equals and would throw on null. The shared method checks TASKFAILED before TASKPROGRESS, while the old onResume checked progress first. The labels are probably distinct strings, so the order should not matter, but I want to confirm the constants don't overlap. If the date filter is active and no range has been saved yet, resume still loads nothing, as it does today; it must not fall through to the shared method, which would open the dialog. The refresh listener still assumes _status has been set by a prior selection. That assumption is unchanged, and I'm keeping the existing comment that says so.

The same triple duplication exists in SolveComplaintFragment. That screen calls FindServicebyStatus and FindSolveComplaint, and its resume default is TASKNEW rather than TASKPROGRESS. It gets the same shape of change: a shared method for the listeners, and onResume handling null and the date labels itself before delegating. The two fragments' helpers stay separate because they call different loaders.

A test should pin down each label pair in both languages and check that it produces the expected loader call with the first constant, whether reached through selection or refresh. It should check that an unknown label loads the unfiltered list. On resume, it should cover four cases: null status loads the in-progress list; a date label with both dates set queries that range without opening the dialog; a date label with an empty date does nothing; and any other status behaves the same as it does after a selection.